There is no test covering what happens when an external prediction request names a destination prefix the app does not recognise. Such a request should lead to the "invalid location" dialog, and confirming that dialog should close the result screen. A regression test needs to lock this behaviour in.

The PredictorActivity tests already start the activity with a PREDICT intent or a VIEW link and inspect the next started intent. They do not yet check the case where the "to" extra is something unresolvable, like "QQ9". In that case I expect the ResultDisplayActivity to show an AlertDialog whose message is the external_receiver_location_invalid string. Pressing OK should finish the activity, not leave the user on an empty result screen. The whole flow needs to be pinned down.

I'll follow the existing pattern: start with "from" set to "F" and "to" set to "QQ9", then build the next started intent into a ResultDisplayActivity with Robolectric. Then I idle the looper through Fixtures.idle so the dialog can appear, and take it from ShadowAlertDialog.getLatestAlertDialog. I compare its message to the resource string rather than to hardcoded text. Next I click BUTTON_POSITIVE. The finish may happen asynchronously, so I wait with Fixtures.waitUntil on isFinishing before asserting it. No production code changes.